The Prev button's cast check compares the cast state against bare numbers 4 and 3, with only a comment to explain them. This is hard to read and easy to get wrong. The check should use the Cast framework's named states instead, and keep the same behaviour.

PrevClickListener decides whether to route the Prev action to the cast session. It does this by checking that activity.castContext is non-null and that getCastState() returns 4 or 3. A comment maps those numbers to connected and connecting. The numbers only make sense if you already know the framework's values, and the comment can drift away from the code.

The Cast framework already has a CastState class with named constants, so I'll import com.google.android.gms.cast.framework.CastState. Then I'll compare against CastState.CONNECTED and CastState.CONNECTING and drop the comment, because the names explain themselves. I'm assuming these constants hold 4 and 3, which I should confirm, so that behaviour stays identical. The null guard on castContext and the try block that follows stay as they are. A quick check should confirm that Prev still goes to the cast path while connected or connecting and to local playback otherwise.